The Java player scaffold opens its queue sheet through a Kotlin helper that has a meaningless name (package N, object s0_2, method a). Anyone reading the Java call site cannot tell what is being shown. The helper and its call should have descriptive names, with the sheet's behaviour and arguments left exactly as they are.

Today PlayerScaffoldContent builds a composable lambda around PlayerSheetContent. It then calls s0_2.a with onDismissRequest, the inset-based scaffoldModifier, the scaffoldState, zeros and nulls for the arguments left at their defaults, the content, and the composer. The helper is a @JvmStatic wrapper over material3's ModalBottomSheet that maps those zeros and nulls to material3 defaults. The only problem is naming. I move the helper to package material, rename the object ModalBottomSheets and rename the method ModalBottomSheet.

Giving the Kotlin function the same name as the material3 composable means the bare call inside the helper would resolve to itself and recurse. So I drop the material3 import and fully qualify the inner call as androidx.compose.material3.ModalBottomSheet. On the Java side I swap the import and the call name and keep the argument list byte-for-byte. Any other caller of N.s0_2 still needs a look. A test should check that the sheet still opens with default container color and dismisses through onDismissRequest.